The search field in HistoryActionBar watches its text through a helper with cryptic single-letter names, such as a_2.a, E, o and s0. Nobody can tell from the code how the text stream is built or what each step does. It should use the standard RxBinding text-change stream with readable RxJava operators, so the search-icon toggle and the debounced search callback are easy to follow and maintain. What the user sees should not change.

Right now HistoryActionBar builds its text stream with a_2.a(searchEditText). It then chains E, o(500, TimeUnit.MILLISECONDS), observeOnComputation, E again, and s0. From how they are used, E is probably a side-effect step, o a debounce, and s0 a subscribe, but the names say nothing. The first side-effect swaps only the left compound drawable and passes back slots 1 to 3 unchanged. The second passes the debounced text to searchTextChangedCallback after observeOnComputation. This same a_2.a pattern is being replaced by textChanges() in other activities too, so this class should follow suit.

I'll import com.jakewharton.rxbinding4.widget.textChanges and call searchEditText.textChanges(). Then I'll map the steps to doOnNext, debounce(500, TimeUnit.MILLISECONDS), observeOnComputation, doOnNext and subscribe(). The drawable-toggle logic, the callback, the 500 ms window and the position of observeOnComputation all stay as they are. I'm keeping doOnNext plus a bare subscribe() rather than moving the callback into subscribe, so the shape of the chain matches the current code. The returned subscription is still not stored, as it isn't today.

I still need to confirm that textChanges() emits the current text when it subscribes. If it does, the icon state is correct on first layout. A test should type into the field and check two things. The search icon should hide at once, and the callback should fire once with the final string after 500 ms of quiet.